The options screen test checks each started activity by taking whatever Intent comes next and comparing its class name. That breaks when some other activity, or an Intent with no component, was started first. The test should find the intended activity and fail clearly if it never started.

Right now OptionsTest calls shadowOf(main).getNextStartedActivity() and compares getComponent().getClassName() for AccountInfoActivity, SendFeedbackActivity and ReportAProblemActivity. It assumes the very next Intent is the one it wants. If MainActivity or anything else queued a different Intent first, the assertion fails on the wrong class. If that Intent had no component, it throws a NullPointerException. MyTribesTest and DeveloperOptionsTest repeat the same pattern, and NotificationServiceTest has its own do/while loop. ScreenCase.start already skips ahead to a matching Intent, but it also builds the activity, which these checks don't need.

So I'm splitting the lookup out of start into a helper, started(type, from), which returns the matching Intent, and start builds on top of it. It also has to skip Intents whose component is null. The rate button's market Intent is one example, and it is still read directly here. It asserts "no X started" when nothing matches. Each button click should then pin down that the right activity was requested.